The provider factories, CameraFactory among them, are written against base types whose names are unclear: the factory interface, the provider they hold, and the helper that null-checks module results. This makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard factory, provider and null-check types, without changing what they produce or how they reject null.

CameraFactory implements g.c.b<Camera> and keeps an i.a.a<CameraImpl>. Both the static provideCamera and get() pass the result of module.provideCamera through g.c.d_2.a, along with a message from pssssqh.n_2.a(8615) or (8616). The names say nothing about their roles. From how they are used, these are probably a Factory interface, a Provider with get(), and a checkNotNull helper. I want to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. The other option the code suggests is keeping the odd types and adding adapters between them and the standard ones. That adds a layer to every factory and still leaves the signatures unreadable, so I am ruling it out.

The message arguments stay exactly as they are. I pass them through unread. The constructor should still store the provider without checking it, so a null provider fails only when get() runs. What I need to confirm is that the old helper really throws on null with that message in the same way checkNotNull does. If it does anything else, such as returning a default, the behaviour changes. The sibling factories in this package need the same edit, and any caller that passes the old provider type into create probably needs updating as well. A test should cover three things: get() returns module.provideCamera(provider.get()); a null result from the module throws a NullPointerException that carries the supplied message; and create behaves the same as the constructor.